Direct (non-proxied) TCP and UDP connections from the VPN go to the wrong place. The worker dials the client's own source address instead of the destination the app asked for. TCP sessions also record the client's source port as the remote port. Outbound proxied packets lose the address chosen earlier, such as the default DNS substitution, because it gets overwritten later. Traffic should reach the real destination host and port, and any address override should survive. The worker also has to build against the helper classes, whose member names are changing.

When a new connection is allocated, the worker builds the target from the parsed packet. For direct TCP it creates an InetSocketAddress from dataPacket.sourceAddress and tcpHeader.destinationPort, so it pairs the client's own IP with the remote port. The UDP path sets connection.remoteAddress to dataPacket.sourceAddress, and the comment there calls it the client's real address. The TCP setup path already uses dataPacket.destinationAddress for remoteAddress, but it stores tcpHeader.sourcePort in connection.retryCount. retryCount is what later goes into dataPacket.addressing.port, and the UDP branch fills it from udp.destinationPort. So retryCount is really the remote port, and TCP fills it with the wrong one.

The send path then has a second problem. The addressing block can assign LchaService.defaultDns to addressing.address under some condition. It then sets protocol, and after that it unconditionally overwrites ipVersion and address from connection.remoteAddress. That clobbers the DNS substitution. Because remoteAddress held the client's own address in the UDP case, the proxy was told to send there. I'll drop those two assignments so the address and version chosen earlier stand. I need to confirm that the code above the DNS branch already sets ipVersion and the normal address for every case. It probably does, since the DNS override only makes sense as an exception to an earlier default. If it doesn't, I'll set them there rather than after the override.

The fix is to use the destination consistently. Direct TCP dials destinationAddress with destinationPort. UDP records destinationAddress as remoteAddress, and the comment should say it is the target's address. TCP stores destinationPort in retryCount to match UDP. I'd rather not rework the send path to read dataPacket's headers directly, because the connection object is meant to carry the target for the life of the session. Correcting what goes into it is the smaller and more consistent change.

Separately, the helper classes are being renamed, so this worker has to follow. The handler's IPv6 flag becomes ipv6 and is used in both header-offset calculations, whose arithmetic stays the same. BufferPool.acquire becomes obtain at all three call sites. Connection2's idCounter becomes sessionCounter for the windowScale seed. RegisterTask's type field becomes ops in enqueueTask. Those classes change elsewhere, so I need to grep for any remaining callers of the old names outside this file.

Edge cases: with IPv6 destinations, the ipVersion written to the addressing now comes only from the earlier logic. Dropping the Inet4Address check means I must confirm that logic covers v6. DNS queries that get redirected to defaultDns must keep the redirected address. The port should still be the original destination port, which it will be now that retryCount holds it. The retry-count name is unclear for what it stores, but renaming it is outside this change.

Tests should check three things. A direct TCP SYN to some destination produces a connect to that destination's IP and port, not the client's. A UDP packet leads to a connection whose remoteAddress equals the packet's destination. For proxied traffic, the addressing frame carries the destination port from both TCP and UDP and keeps defaultDns when the override applies. A build against the renamed helpers confirms the naming follow-through.